The quick-start/eco-mode notice handler in the smart-device package is out of step with the rest of that package. It still names the dialog type through its own import, and it reads the dialog's checkbox under a different name than the one the package now uses. Align it so the package builds consistently, with the notice behaving exactly as before.

OnQuickStartChecked currently imports popups.MessageDialog directly and reads dialog.binding.checkbox. The package now declares MessageDialog itself as an alias for popups.MessageDialog, so that import duplicates a name the package already provides. Dropping the import lets the handler use the package-level name, which is the same type, so the invoke(MessageDialog) signature keeps matching what ShowDeviceDialogLambda passes in. MessageDialogBinding now has a checkBox getter that returns the existing checkbox view. I would switch to that name rather than rename the underlying property, because other callers may still read checkbox.

The behaviour must not change. The "garralia_notification_quick_start" flag is stored only when enabled is true and the box is checked. After that, the handler launches on Dispatchers.IO and passes the callback the quick-start state when notifyQuickStart is set, and the eco-mode state otherwise. If scope is null, nothing is launched. ShowDeviceDialogLambda passes optionShown as this handler's enabled and its own enabled as notifyQuickStart, and I leave that wiring as it is. A test should pin down four things: the flag is saved only when enabled and checked; the callback gets quick-start versus eco-mode according to notifyQuickStart; a null scope skips the callback; and checkBox reads the same view as checkbox.